The weekly snooze counter on the alarm ringing screen resets at the wrong time around New Year. Two snoozes in the same week can land on either side of 31 December, and the count then restarts at 1 instead of going up. The snooze statistics screen shows this counter, so users see a wrong number for that week. The ringing screen should also read its intent, alarm, wake lock, preferences and executors from its own screen model instead of the general app module, and use the renamed ringing layout. The today, total and duration counters must keep working as they do now.

Today `RingingAlarmActivity` casts `appModule` to `AppModule` every time it needs something. That covers `handleIntent`, the wake lock and alarm LiveData, `preferences()` and `executors()`. `getLayoutId` returns `R.layout.ringing_alarm`. In `recordSnooze`, the weekly block reads `THIS_WEEKS_FIRST_SNOOZE_DATE`. It takes `WEEK_OF_YEAR` and `Calendar.YEAR` from that timestamp and from now. If both match, it increments `THIS_WEEK_SNOOZE_COUNT`. Otherwise it stores the current time and restarts the count at 1.

The bug is in that pair. `WEEK_OF_YEAR` counts inside the week-based year, not the calendar year. Depending on the locale's first day of the week and its minimal-days rule, the last few days of December can be week 1 of the next week-year. Early January can also belong to the last week of the previous one. Pairing that week number with `Calendar.YEAR` mixes two numbering systems. Take a snooze on 30 December in week 1 and another on 2 January, also in week 1. Their calendar years differ, so the counter resets in the middle of the week. There is also a rarer false match. A week-1 day in early January and a week-1 day in late December of the same calendar year would compare as equal, even though they are almost a year apart. That probably needs the stored date to be that old. The fix is to take the year from `getWeekYear()` on both calendars, so that year and week come from one system.

I prefer this to other approaches, such as truncating both timestamps to the start of the week and comparing millis, or moving to java.time. It is a one-word change per calendar. It keeps the locale rules that already decide `WEEK_OF_YEAR`, and it leaves the comment about comparing the pair still true. One thing I still need to check is whether `Calendar.getInstance()` can return a calendar where `getWeekYear` is unsupported. In the base class it throws. I also need to check whether the project's minimum SDK has the method. Both calendars come from the same default locale and time zone, so their week rules agree. A stored 0 still falls in 1970, never matches, and the first snooze still gives 1.

The model switch is mostly mechanical. The new ringing view model offers the same methods the activity already calls. That covers `handleIntent`, `getWakeLock`, `getAlarm`, `preferences()` and `executors()`, so every `AppModule` cast becomes a `RingingViewModel` cast and the import changes. Its `handleIntent` returns early when `EXTRA_DATA` is missing, leaving both LiveData unset. Observers in `observeAlarms` then simply do not fire, which matters when the ringing notification reopens the screen. The layout id becomes `activity_ringing_alarm`. `RingingAlarmBinding` keeps its name but must map the same view ids the activity uses, such as `snoozeButton`. Whatever supplies `appModule` to this activity also has to provide the new model. That wiring needs a look.

Nothing else in the snooze flow changes. The daily count still rewrites `LAST_SNOOZE_DATE` only on the first snooze of a new day. The total count still grows by 1, and `TOTAL_SNOOZE_DURATION` by the preference value with its 5-minute default. `SnoozeStatsFragment` reads these keys through live preferences, so its observer calls and duration formatting are updated alongside.

A test should fix the clock and locale, then check four cases. A snooze on 30 December followed by one on 2 January of the same week should give a weekly count of 2. Two week-1 dates a year apart in the same calendar year should reset the count to 1. A fresh install with a stored 0 should start at 1. A snooze in a new week should overwrite `THIS_WEEKS_FIRST_SNOOZE_DATE`.